The delivery settings screen cannot get its dependencies from the app graph. The root Dagger component does not provide the delivery settings dependency interface, so the screen's component has nothing to be built from and its view model cannot load or update the user's delivery switch. The app graph should supply it, the same way it does for the other features.

AppComponent extends a long list of feature dependency interfaces, and each one is also bound into a Class-keyed map in PassModule with @Binds @IntoMap @ClassKey, pointing at the component itself. Features pull their dependencies out of that map by class. DeliverySettingsDependencies, which exposes the syveTraRepository that the delivery settings graph needs, is in neither place, so the feature cannot resolve it. The fix is to import api.DeliverySettingsDependencies here and add it to AppComponent's supertypes, next to SupportFeatureDependencies. Then the component satisfies the interface through the repository it already provides.

The map binding in PassModule has to change in step, or the lookup still fails at runtime. The generated map should grow by one entry. I am following the existing pattern on purpose and not wiring a separate module. A test should build DaggerDeliverySettingsComponent from these dependencies and check that the view model GETs /delivery/v2/delivery, that it POSTs {"activated":false} when the switch is turned off, and that its state follows the switch.